The loan renewal screens still post and match steps such as go-to-start, go-to-my-tickets, connection error and the SMS challenge that the shared renewal step type cannot express. The fragments should drive their whole flow from that one step type, so renewal navigation and errors work consistently again.

The sealed class LoanRenewalStep covers the generic renewal states (Success, Confirmed, Pending, Error carrying a ServiceError, Warning carrying GetEnumRes.Success), and judging by the fragments also Loading and Idle. The details and ok fragments, though, still refer to RenewLoanStep for GoToStart, GoToMyTickets, ConnectionError and SmsChallenge. When I move them over to LoanRenewalStep, those four have nowhere to live. I add them to LoanRenewalStep as siblings instead of keeping a second step hierarchy, because the view model's _activityStep and _confirmationStep LiveData can then carry one type and the `when` in handleStep switches on that one type.

The three navigation and error states hold no data, so they are objects. SmsChallenge has to carry the RespondentUser the fragment reads, so it is a class, and that needs the RespondentUser import. I still need to check that RenewLoanStep has no remaining users, then drop it. I also need to look at the view model's LiveData type parameters. The same fragment moves to errorMessage as a property and to getNavController(), so ServiceError and MacroFragment probably need a look too. A test should post each new step and check that the fragment reacts correctly, and that every step except Idle resets to Idle.